With digit grouping on, an expression where one number is a prefix of another, such as 12345+1234567, is grouped wrongly in the calculator display and in history. Each number in the expression should get its own correct separators, in any display language.

Right now, the grouping loop in CalcActivity, and a matching loop in HistoryActivity, works number by number. It calls s.replaceAll(current_string, current_string_grouped), which has two faults. It treats the raw number text as a regex, so a decimal point matches any character. It also replaces the text wherever it occurs, including inside a longer number or inside one that is already grouped. So when 12345 is handled, the start of 1234567 is rewritten too and the result is garbage.

I'll keep the per-number replacement rather than tokenising the whole expression again. The fix is to quote the number and only match it when it stands alone. It must not be preceded by a digit, dot or comma, and not followed by a digit, a comma, or a dot plus digit. That still allows a trailing bare point while typing. Both activities need the same pattern. Tests should pin down 12345+1234567 in the Hindi-digit settings test and 1234 + 12345 = 13,579 in history.